When nobody is signed in, a real-name query the SDK cannot answer is treated as a certified adult aged 20. It should count as not certified, and the failure to open the certification window should be logged. Separately, the rule that a successful channel login replays to the game exactly once, as code 256, needs coverage in the channel SDK tests.

Today a query through invokeQueryCertInfo that the SDK cannot answer, because no user is signed in, leaves JniProxy.IsRealName() true and GetRealNameAge() at 20. A missing answer is not a certification, so the game must not treat such a user as an adult. With no user, the result should stay "not certified", and the attempt to open the cert window should fail visibly. The test will assert that IsRealName() is false and that the printed output contains "调起实名弹窗失败". Once login() runs, the existing assertions still expect IsRealName() to be false until a real query answers. The test should not pin an age for the failed case.

The login-replay check currently lives in GameEngineTest's native-callback test. That test is becoming a MAC-address test, so replay coverage moves here and runs against a real SDK login. After a successful login, two autoLogin calls must produce nativeOnLogined(256) exactly once. The test should wait for that entry and then count it, so a second replay fails the test instead of slipping past.